The input handling and the demo wiring in StreamVisualizer are hard to follow. The block-shifting loop uses variables named `z`, `piet` and `dt`, so the code does not say what they mean. The input method declares `Object pp` and never uses it. The frame is laid out with the bare string "Center" where the layout constant would be clearer. The main method calls its DFT stage `dftnmwss`. I want this code readable, with names that describe their role and no dead locals, and with no change at all in behaviour.

Right now the input method takes the incoming data as an `Object[]`. It walks the first `Math.min(count, data.length)` streams. For each stream it casts the entry to `double[]`, shifts that stream's `values` row left by the block's length, and copies the block onto the end. When `begin` is false it calls `drawValues`. After the loop, if `begin` is still true, it advances `number` by the last block's length. That loop bound is in `z`, the last block length is in `piet`, and the block itself is `dt`. None of these names tells the reader anything. There is also a `pp` local that is declared and never read, which only adds noise.

I'm renaming them to say what they hold: `shown` for the number of streams processed, `blockLength` for the length added to `number`, and `block` for the array being shifted in. I'm keeping the current behaviour exactly. The loop bounds, the shift arithmetic `this.length - block.length`, and the rule that `number` grows by the length of the final block in the loop all stay as they are. I'm not turning `blockLength` into a per-stream sum or maximum, because that would change behaviour and this is a readability change only. For the same reason I'm not fixing the existing comment's case where a block longer than `length` throws. That comment stays as it is.

In `createFrame`, passing `BorderLayout.CENTER` instead of "Center" is the same string value, so the layout does not change. The constant just states the intent and cannot be mistyped. In the main method, `dftnmwss` becomes `dft` at every use: construction, `addSource`, both `subscribe` calls, and as the source given to `streamCluster`. All of these are local to the method, so nothing outside it refers to the names. I still need to check that no other local in main is already called `dft`.

The method names, fields and call order stay the same, so a test only needs to confirm that nothing moved. Feeding blocks shorter than `length` should leave `values` holding the same shifted contents as before. `number` should grow by the last block's length while `begin` is true, and `begin` should flip once `number >= length`.